The list order doesn't match what users pick. Choosing "name" in the Files sort dialog stores 1, but the image viewer and the other file lists read 1 as size and 2 as name, so picking "name" sorts by size. Every listing should honour the stored choice. Stepping back from the first image should also never misbehave.

In sortFileList the sorting_method preference is read as a plain string. Empty counts as 0, and a switch then maps 0 to byDate, 1 to bySize, 2 to byName and 3 to byExtension. The comment above the switch states the same order. The sort dialog stores 1 for name, so the two disagree. I'll swap cases 1 and 2 so that 1 means byName and 2 means bySize, and fix the comment to match. That is better than changing what the dialog stores, because the stored values are what users already have saved. The same switch is repeated in FileBrowserFragment, FolderBrowserFragment, BaseFileChooserActivity and PDFDocumentViewActivity, and each copy needs the same swap. Any other copies in the project probably need it too.

The previous-image handler only shows the "already first" toast when position == 0. If position is ever negative, it falls into the else branch. Testing position <= 0 covers that, and the PDF viewer gets the same guard. A test should set sorting_method to "1" and check that the first item in a list is the name-first entry, such as a.txt.